A link content block that comes with its own margin crashes when its view is laid out, so screens holding such blocks cannot be shown. When a block has a margin, its title should be placed with that margin on all four sides. Blocks without a margin keep today's default spacing.

In applyMargins, LinkView casts the title's layout params to FrameLayout.LayoutParams. When contentBlock.margin is non-null, it calls getMarginLeftInPx and then throws. That getter itself currently always throws a NullPointerException, as does getMarginBottomInPx, and ContentMargin has no top or right getter at all. Only the null-margin branch works; it applies the activity horizontal margin on all four sides. To fix this, ContentMargin needs to hold four pixel values, defaulting to 0, with a getter for each side. LinkView then passes them to layoutParams.setMargins in left, top, right, bottom order. The cast is fine, because content_block_link_view keeps the title in a FrameLayout, so I'll reword that comment to say so.

A test should render a LinkView whose block carries a ContentMargin with four distinct values and check that each side lands on the title. It should also check that a block without a margin still gets the activity horizontal margin. Any other callers that construct ContentMargin probably need a look.